Each time the battery refresh runs for a device model (task kind 12), it attaches a new observer to the comm manager's device power data and never detaches the old one. After several refreshes, one power update is handled by every leftover observer, so the model gets duplicate battery notifications and stale observers pile up. Repeated refreshes should keep exactly one active battery observer per model and comm manager, so each power update produces a single notification.

In case 12 of BatteryTask.run, the code casts target to DeviceModelImpl and arg to DefaultDeviceCommManager. It calls observeForever on commManager.getDevicePower() with an anonymous lambda that builds a BatteryInfo from the DevicePower, including the case power level and charging flag, and passes it to model.notifyBattery. Then it sends a DeviceInfoRequest for INFO_POWER. Because observeForever is tied to no lifecycle and the lambda is never kept, nothing can ever remove it. Every run adds one more observer, and each holds a reference to the model. So the number of notifyBattery calls per power change grows with the number of refreshes.

I want the next run to replace the earlier observer, not add to it. I'll keep a static map keyed on the pair (model, commManager). I build the key with Arrays.asList, which compares by element equality, so two keys built from the same pair of objects match, at least if these classes don't override equals in odd ways. On each run I take out any earlier observer for that key, call removeObserver on it, keep the new one in the map, and then call observeForever. Keying on both objects means a model moved to a different comm manager doesn't touch the other registration. The static map still keeps the latest observer per pair alive, and it is probably only touched from the main thread, as LiveData observer calls need, so I leave it unsynchronized.

A test should run the task twice with the same model and manager, post a single DevicePower value, and check that notifyBattery runs once. It should also check that a null value sends no notification.